The notification tip dialog has two bugs. Its width comes out wrong because it is sized from the screen height instead of the screen width. Its cancel and confirm buttons also report the opposite choice to the listener, so callers act on the wrong answer. Both need fixing so the dialog sizes correctly and reports the user's actual choice.

In NotificationTipDialog, getDialogWidth reads SizeUtils.getScreenHeight() into a variable named screenWidth. It then subtracts a 45dp horizontal padding on each side. The comment there assumes a width base, with 1080 giving 810 at density 3. On a portrait phone the height is much larger than the width, so the dialog comes out too wide. I will switch to getScreenWidth. The padding math and its comment already describe width, so they stay as they are. A test should pin the result at 1080 minus twice the rounded 45dp.

The click wiring is also swapped. cancelView calls onPositiveClick and confirmView calls onNegativeClick. Renaming the views would hide the real mismatch, so I will swap the listener calls instead: cancel calls onNegativeClick and confirm calls onPositiveClick. The debounce and dismissAllowingStateLoss stay the same. Existing callers may have worked around the inverted callbacks, so their handlers still need a look. A test should click each button and assert which callback fires and that the dialog dismisses.